The POST worker still depends on the old PostRequestService and UserAgentUtil, while the rest of the networking code is moving to a single HTTP client type and to DeviceInfo2 for the User-Agent. It needs to follow the same client type and header source so that every request identifies the SDK the same way.

Today HttpPostTask stores a PostRequestService as its sender and builds a JSON POST. It strips the default User-Agent and replaces it with UserAgentUtil.getUserAgent() plus "CXOkHttp". Each run then builds a fresh OkHttpClient with 20-second timeouts. HttpGetTask and the new RequestBuilder already take their User-Agent from DeviceInfo2 and are being moved to HttpClient. This task is the odd one out: it would keep the old service type and the old helper alive just for itself.

The fix is narrow. I change the sender field and the constructor parameter to HttpClient, and call DeviceInfo2.getUserAgent() while keeping the "CXOkHttp" suffix. I also update the comment that names the helper. I could route this through RequestBuilder.build, but its POST overload sends a multipart form with BOUNDARY, and this task sends JSON, so I keep the request construction here. The content type, the timeouts and the body handling stay the same. Callers that create HttpPostTask with a PostRequestService probably still need a look. A test should pin down that the User-Agent header is DeviceInfo2's value followed by "CXOkHttp".